The code that rebuilds a page's menu reaches into the B4XPages manager through member names that are long, meaningless strings of letters. Nobody can tell from reading it which page lookup or menu call is being made. It should use the manager's readable names, the same way other callers in the project should, so the menu logic can be read, reviewed and maintained.

The method takes a list of menu options. It gets the B4XPages manager for the activity and finds the page info for this page. It clears that page's Parent.MenuItems, then loops over menuOptions and adds one menu item per entry, using BA.ObjectToString on each one. The logic is fine. The problem is that the manager call, the page lookup and the add-item call all go through opaque names, so the code cannot be checked by reading it. I am renaming those call sites to _getmanager, _findpifromb4xpage and _addmenuitem and leaving the behaviour and the ConvertToWrapper cast alone.

This only compiles if the b4xpages module and its manager class expose those names. I still need to check that. Other callers have to switch too: the page helper's getLoggedItems and getPageId, the order-limit check that calls b4xpages.getManager, and the text-field class calls such as _gettextfield and _update. Any caller left on the old names would break. A test should confirm that setting a list of options leaves the page menu holding exactly those items in order, with earlier items cleared, and that an empty list clears the menu.